In ControlLoadPreviewImage, the preview-loading helper is named loadRealPreview1. The name does not say what it does, least of all that on tablets it loads nothing and never calls the callback. Readers and callers are misled. It should have a name that states this behaviour, with no change to what it does.

Today loadImage passes its arguments straight to loadRealPreview1, minus webcamIsMarkedAsMJPG. Per its comment, that helper does nothing on tablets: the view keeps its current content and the BadImageCallback is never invoked. The "1" suffix hints at a variant but says nothing about how it behaves. The tablet case is the surprising part, because a caller waiting on the callback would wait forever there. I rename it loadRealPreviewUnlessTablet so the skip is visible at the call site. I keep the existing comment rather than leaning only on the name.

This is a pure rename, and the signature and body stay the same. The method is package-private and static, so other classes in the same package might call it. I still need to search the package, and any tests, for references to loadRealPreview1 and update them. A test should pin down the two paths: on a tablet the image view is untouched and the callback never fires, and on a non-tablet the preview loads as before.